When a lesson finishes downloading, the downloading tab sends the service a "delete" request so it forgets that download. The service never matches the request, so it keeps stale downloader and size state for a finished lesson. The finished download should be cleared properly.

In CourseDownloadingFragment, once completeSize equals fileSize, the entry is removed from mDownloadList. The same intent goes back to DownloadService with download_flag set to "delete", plus file_name and the path. The path is stored under "download_path", while the request that started the download carries its address under "download_Path". The capitalisation differs, so the service probably reads a null address for the delete and cannot find the downloader and sizes to drop. The fix is to use the key the service already reads. Renaming the service's key would touch every other sender, so I won't. The old comment's "presumably" also becomes a plain statement of what the service does.

A test should open the downloads screen and run a download through DownloadService. It should capture the address from the started intent's "download_Path" extra. Then it should check that the next started service intent has flag "delete" and carries that same address under "download_Path".